When a user picks a sticker on the sticker list page and returns to the commodity filter page, the choice is not applied to the filter's sticker condition. The list page still sends the picked sticker, but the sticker condition page does not store it on the filter state that the host page and the other condition pages share. As a result the query is built without the sticker. The sticker that was picked should become part of the filter query under the sticker condition, so that filtering by sticker works from start to finish.

The existing job test already covers the list side. It opens the sticker page, waits for tag 11's stickers to draw, clicks the third one, and checks that an EventBus message carries a "dialogList" holding the FaZe Clan (Holo) Copenhagen 2024 sticker. Nothing follows the message to where it should end up, which is the filter page's `CommonScreenViewModel`. `CommonStickersFragmentV2` keeps its own `commonScreenViewModel` field. As far as I can tell, nothing binds that field to the instance the host page owns. Whatever the fragment writes for the sticker condition probably never reaches the shared `getQueryResult()` that the filter page reads.

The host builds `CommonScreenViewModel` with arguments: an application, a `BusinessType`, an id, and a flag. It therefore needs its own factory. The fragment should not build a second instance, and it should not supply a factory of its own. It should fetch the instance already stored on the host. In `onViewCreated` I will resolve it through `ViewModelProvider(frameContainer!!)`, since `frameContainer` is probably the hosting activity. With no factory given, this only works if the host has already created the view model. That matches how the other condition pages seem to share it, and I will note it in a comment. Going through the host this way also makes the sticker page's writes land where the other condition pages put theirs. A fresh per-fragment instance would keep the split I am trying to remove.

There are edge cases. If the fragment is attached before the host has created the view model, the default factory cannot build one with those constructor arguments, so creation order matters. `frameContainer` is force-unwrapped, so the fragment must be attached to a host at that point. Once the view exists it should be, but I still need to check how `frameContainer` is set. I also need to look at every other place that assigns `commonScreenViewModel`, so that a later assignment does not replace the shared instance.

I do not expect other production code to change. The list page already sends the message, and the fragment's handler probably already writes into `commonScreenViewModel`; I need to confirm that handler still works with the shared instance.

The test should copy how the filter page sets itself up. It builds a plain `FragmentActivity` with Robolectric and creates `CommonScreenViewModel` on it through a factory, using `BusinessType.COMMODITY`, 730 and true. It then adds `CommonStickersFragmentV2` with "key_filter_type" set to `CommodityFilterType.STICKERS` and commits it right away, all before the event is delivered. Once the message arrives, the test reads `getQueryResult()[STICKERS]` as a `CommodityTemplateFilterBean`. It checks that its `stickers` map is exactly "0" mapped to the chosen sticker's id, and then finishes the host activity.